In the jobs list, a row whose job status matches none of the labelled cases can show a label left over from another job, because list rows are reused when scrolling. A row that fits no status case should show no label, so every job's label is correct.

The adapter's getView picks the text for holder.jobEarningTxt through a chain of status checks. Active statuses such as APPROVED, TRANSIT and STARTED show "In Progress" only when empstatus is ACCEPT. COMPLETED or COMPLETE with paymentpaid "0" and ACCEPT shows "Not Paid", any other COMPLETED shows the raw status, and CANCELLED shows "Cancelled". When none of these matches, nothing sets the text. An active job whose empstatus is not ACCEPT is one such case, and so is an unknown status. Because the holder's views are recycled, that row keeps the previous job's label.

The simplest fix is to clear the text to an empty string before the chain runs, so each matching branch overwrites it. Adding a fallback else to every nested branch would be more scattered. Colour may also be stale on recycled rows, and that is worth checking separately. The code comment should also say that an unmatched row shows no label. A test should scroll a mix of matched and unmatched jobs and confirm the unmatched rows show empty text.